PlayerShipTest carries its own helper for drawing a frame on the view's GL thread. Other tests need exactly the same step, so each copy can drift on timeouts and settling behaviour. The test should use the one shared frame-drawing helper, so that every test drives the GL thread the same way the host does and a fix to that step applies to all of them.

Today PlayerShipTest has a private frame() method. It queues a Runnable on view via queueEvent that calls view.onDrawFrame(null) and counts down a CountDownLatch. It then asserts that the latch is released within 5 seconds and sleeps 5 ms. Both play() and framesUntil() call it, and framesUntil() loops up to 300 times until the Callable condition holds. A static frame helper that takes the view probably already exists in GameViewGLES2Test under obterix.spritelib. I still need to check that it is static and public, takes this view's type, and behaves the same: it should queue onto the GL thread, wait with a bounded timeout and fail when that runs out. Otherwise the ordering "after what was queued there" changes without anyone noticing.

So I'll statically import GameViewGLES2Test.frame and make play() and framesUntil() pass view to it. Then I delete the private method and the CountDownLatch and TimeUnit imports that only it used. The assertTrue import stays because other assertions still use it. I'll move the note about drawing on the GL thread "as the host does" into framesUntil's Javadoc. No new test is needed. The existing player-ship tests should pass unchanged, and that confirms the shared helper gives the same frame ordering.